In the service order list, both invoice buttons open the invoice screen by passing a bare "2" as the invoice type. Nothing at the call site says what "2" means, and it could silently drift from the values the invoice screen expects. The call sites should state plainly that these are house-service invoices, and the behavior must stay the same.

In two list adapters the invoice click listener calls InvoiceNewActivity.makeIntent(getContext(), item.getRid(), "2"). Both listeners build the same intent and start it. Someone reading this code has no way to tell what "2" stands for, and a typo here would compile without complaint. The invoice activity is the natural owner of its type values. So I want both call sites to refer to a named constant on InvoiceNewActivity that means house-service invoices, rather than defining a local constant or an enum in this activity. A local copy would just duplicate the meaning in a second place. That constant has to exist in InvoiceNewActivity with the value "2". If it does not, it needs adding there, and I still need to check that.

The value passed has to stay "2" exactly, so the intent extras and the rest of the flow are unchanged. The visibility logic based on getIsinvoice() and the use of item.getRid() stay as they are. A test should check that tapping the invoice button in either list produces an intent whose type extra still equals "2".